If a page opened from the navigation drawer fails to load because the server is unreachable, and the user rotates the screen before the failure comes back, the app can end up finishing instead of staying open. A rotation during a failed load should leave the app running.

This test class opens the drawer and walks through its pages, but nothing checks what happens when a load fails and the activity is recreated by a rotation in the meantime. The likely cause is that the failure callback still points at the old, torn-down activity or fragment when it arrives. It then touches views or dialogs that are gone, and the new activity ends up finishing. The same risk probably exists on the customer, order, catalogue and ledger screens, so those callbacks need a look together rather than one by one.

In this class I want one test to cover the drawer. It should open the drawer and let it load, then stop the server. For each of nav_ledger, nav_order and nav_home, it should start from the customer page, pick the item while turning the screen with turnAfter, and then assert that drawer.get() is not finishing. It must read the activity again after each rotation, because the old instance is replaced.